The draw method of SpriteLayer takes its arguments as x, y, width and height. That reads like a sprite's own position and size. They are really the view offset and the view dimensions, which go straight into CollisionCell.overlaps and are added to each cell's offset. The constructor comment also calls the captured size a "tile size", although in this class "tile" means the decoration tiles. The wanted outcome is names and comments that say what the values are, matching the naming the related renderer and CollisionCell use. Drawing behaviour must not change.

Today draw(x, y, width, height) loops over the first count cells. For each one it asks the CollisionCell whether it overlaps(x, y, width, height). If it does, the block bitmap rectangleSize is drawn at x plus the cell's offsetX() and y plus its offsetY(). Depending on KeyBuilder.ordinal(mScene), decoration tiles from layerOneTiles, layerThreeTiles or layerFourTiles are then drawn on top. Each tile is shifted by the same sum plus its own x and y. So the four arguments are a scroll offset and the size of the visible area. Nothing in the method treats them as a sprite's coordinates or extent.

The problem is only in the names. CollisionCell.overlaps already declares its parameters as offsetX, offsetY, viewWidth and viewHeight. Its doc explains them in those terms: corners of the offset rectangle are tested against [0, viewWidth) x [0, viewHeight). The PathRenderer draw path uses the same four names for the same call. SpriteLayer is the odd one out. A reader seeing "width" and "height" here could take them for cellWidth and cellHeight, which are fields of this class captured in the constructor, and misread the visibility test. The constructor comment has a smaller version of the same problem. It calls cellWidth and cellHeight the "tile size", but the same class iterates over "tile" arrays that are a different thing.

I'll rename the parameters to offsetX, offsetY, viewWidth and viewHeight, and change the comment to say "cell size". I could instead add a comment explaining what x, y, width and height mean. But the names overlaps uses are already the project's vocabulary, so reusing them is clearer than annotating divergent ones. Restructuring the method, for example pulling the repeated offsetX + sprites[value].offsetX() sum into a local, might be tidier. It would go beyond a rename, though, and make it harder to confirm that nothing changed.

One detail to check is that a parameter named offsetX sits next to calls to this.sprites[value].offsetX(). Java keeps method and variable names in separate namespaces, so the calls still resolve to CollisionCell's method. The local count still shadows the field. That is unchanged and unrelated. Every use of the old names has to be replaced: the overlaps call, the block bitmap position, and the three decoration loops. A missed occurrence would simply fail to compile, so the compiler catches any gaps.

Callers pass the arguments by position, so they probably need no edits. I still want to look at the call sites to confirm they pass the view offset and view size in that order. If the new names exposed a caller that passes something else, that would be a real bug worth a separate fix. The rest of this naming pass is in sibling files: PathRenderer, LevelLayout, Cell, BackgroundLayer and CollisionCell doc comments and parameters. Those are separate edits that only need to stay consistent with these terms.

A test should pin down that behaviour is identical. With known cell offsets and sizes, a given offsetX and offsetY, and a view size, only overlapping cells below count are drawn. Each block lands at the offset plus the cell's offsetX() and offsetY(). The decoration tiles for each scene kind land at that point plus their own x and y. They stop at tileCount or at the first tile whose kind is 0.